The password notice window is still built with the older UI helpers: the old button panel and button action types, the old background-colour lookup and the old spacer helper. Dialogs such as the error dialog are moving to the newer shared components, and this window needs to follow so the old helpers can be retired. The notice should look and behave as other dialogs do: the same panel background behind the message, the same spacing, a Close button with a working mnemonic, and Escape closing the window, with its link handling unchanged.

Right now the frame's constructor creates its close action as a ButtonAction backed by CloseDialogAction and binds it as the cancel action through ComponentHelper.bindCancelAction. It then places the close button in a ButtonPanel with a horizontal BoxLayout, calls refreshMnemonics on that panel, colours the message area with ComponentHelper.getBackgroundColor, and uses ComponentHelper.createSpacer three times: once in the button row and twice around the content pane. The other dialogs being updated already use TwsButtonAction, MnemonicPanel, getPanelBackground and createSmallSpacer, so this frame is one of the remaining users of the old names.

I'll swap the types and helper calls directly and keep the layout order, the glue, the filler, the cancel binding, DISPOSE_ON_CLOSE, the DialogCloseAdapter and the hyperlink listener exactly as they are. Leaving a compatibility alias for the old classes would let this file compile unchanged, but it would keep the old helpers alive and defeat the point of retiring them. Before relying on the swap I need to check two things: that CloseDialogAction can be assigned to a TwsButtonAction and still provides createButton, and that MnemonicPanel offers refreshMnemonics and works as a BoxLayout target. If either is missing, this file will not compile. The spacer change may also change the gaps slightly, so the window's padding should be checked by eye.

Tests should check that the frame builds, that the message area background equals ComponentHelper.getPanelBackground, and that the button row contains one Close button with a mnemonic assigned. They should also confirm that pressing Escape or using the close action disposes the window, and that clicking a link still triggers the same handling as before. Other callers of the old helpers probably need the same migration, which I'll find with a project-wide search.